MainActivity has accumulated noise that makes it harder to read than it needs to be. The packet dispatch code explicitly unboxes every list element it compares. It contains a few statements whose results are computed and then thrown away. The back-press confirmation dialog uses cryptic variable names like dd, wpsw and wconfirm, plus redundant view casts. Other screens are getting the same tidy-up. I'd like this file brought in line: easier to read, with identical behaviour for every packet type and for the back-press dialog.

The watch data handler in MainActivity only dispatches packets whose value 0 is 0xab. It then switches on value 4. For 0x31 and 0x51 it reads a sub-type from value 5. For 0x52 it drops anything whose value 3 is not 255, and for 0x97 it returns early when value 6 is 0. Every one of these reads goes through an explicit intValue() call on the list element. That is noise, because Java auto-unboxes when an Integer is compared with an int literal, assigned to an int, or used as a switch selector. Comparing against int literals like 0xab or 255 unboxes and compares by value, so there is no Integer-identity trap here. I can drop the intValue() calls without changing semantics.

There are also two statements that compute a value and discard it. In the heart-rate branch there is a bare heartRate.getTimeInMillis(). In the 0x97 branch there is a bare intArray.get(6).intValue() after the zero check. I'll delete both. The 0x97 case still returns in both paths, so only the useless expression goes.

One subtlety in removing the 0x97 expression: unboxing a null element would throw. But value 6 has already been unboxed by the preceding equality check, so a null would fail there first. Removing the second read therefore cannot hide or add a failure. Likewise getTimeInMillis() on heartRate runs after the null check returns early, and heartRate.getHeartRate() is still called on the line before. I'll assume getTimeInMillis is a plain getter; it probably is, but I'll glance at the bean to make sure it has no side effect before deleting the call.

In onBackPressed the dialog views are named dd, wtitle, waccount, wpsw and wconfirm, and each findViewById is cast. Since findViewById is generic on current SDKs, the casts are redundant. I'll rename these to view, title, message, cancel and confirm, matching how MineFragment names the same kind of dialog. The layout ids stay as they are: tv_title, account, psw and confirm in dialog_confirm. The texts, the setView padding of 50, 0, 50, 0, and the click listeners stay identical. Only the receivers are renamed.

I'm leaving the Toast.makeText call at the top of onBackPressed untouched. It is never shown, but fixing it would change visible behaviour and doesn't belong in a pure cleanup. The same tidy-up is going through other classes. RegisterActivity is losing static trampolines, OTAActivity and MineFragment are losing casts, and LoginActivity is losing fully qualified fastjson names. None of those touch this file's API, so nothing else needs adjusting here.

For tests, the dispatch behaviour is what matters. Feed packets with a first value other than 0xab and confirm nothing dispatches. Feed a 0x52 packet with value 3 not equal to 255 and confirm it is dropped. Feed 0x97 with value 6 both zero and nonzero and confirm it returns without effects. Feed a 0x31 or 0x51 packet with each handled sub-type and confirm the same bean is produced as before. For the dialog, a UI check that cancel and confirm both dismiss it is enough.